The GraphQL response adapters for the next-role preferred location fragment still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. Other fragment and query adapters in the codebase refer to the same Apollo scalar adapters in different ways. We want this adapter to use the Apollo built-in scalar adapters directly by their top-level names, consistent with the other adapters. Reading and writing the location's id, description, short description, country code and deprecation flag must behave exactly as before.

Today `NextRolePreferredLocationFragmentImpl_ResponseAdapter` reads most fields with `reader.nextString()!!`. It reads `isDeprecated` through `Adapters.NullableBooleanAdapter`, and a comment says an absent or null value leaves it null. When writing, it emits every field in `RESPONSE_NAMES` order. It uses `Adapters.IntAdapter` for `id`, `Adapters.StringAdapter` for the three string fields and `Adapters.NullableBooleanAdapter` for `isDeprecated`, and writes `isDeprecated` even when it is null. The problem is the indirect reference through `Adapters`. The sibling adapters I'm updating are inconsistent: some use `Adapters.StringAdapter`, some `Adapters.string`/`Adapters.int`, and one uses names like `p6.a` and `p6.g` whose meaning is unclear. I want all of them on Apollo's top-level `IntAdapter`, `StringAdapter`, `NullableBooleanAdapter` and so on.

In this file that means importing those three names from `com.apollographql.apollo.api` and changing the call sites. I keep the nullable boolean adapter for `isDeprecated`, both when reading and when writing, so null handling does not move. I leave the `reader.nextString()!!` reads alone, because changing how strings are parsed is out of scope. I still need to check whether anything else in the file uses `Adapters` and whether its import can go. Non-scalar helpers such as `Adapters.obj` in the other adapters stay as they are.

A round-trip test should cover this. It should deserialize a location with `isDeprecated` true, false, null and absent, then serialize it back. It should assert the field order and that `"isDeprecated": null` is still written explicitly.